DetectorOptionsEncoder, and several sibling encoders in package o such as uploadScreenshot, GoogleMapOptions, ErrorInfoWriter and getDisplayManager, are written against local types with unclear names. vibrateForError, EncoderContext, FieldDescriptorBuilder and the r8lambdaXipSLEaI9vdB4E2igLTflNWndOY builder methods are hard to read. They do not plug into the Firebase encoders library that the rest of the encoding pipeline probably expects. These encoders should be real Firebase ObjectEncoders with the standard context, field descriptors and protobuf tags. The field names and tag numbers must stay exactly as they are.

Today DetectorOptionsEncoder implements vibrateForError and overrides read(Object, Object). That method casts the value to DetectorOptionsMessage and the context to EncoderContext, then throws null. The static block builds two descriptors through r8lambdaXipSLEaI9vdB4E2igLTflNWndOY.ActivityViewModelLazyKt with a FieldDescriptorBuilder: "detectorOptions" gets tag 1 and "errorCode" gets tag 2. These local names probably mirror Firebase's FieldDescriptor, AtProtobuf and ObjectEncoder, but nothing outside package o can use them under these names. So I am replacing them with the library types directly.

I considered keeping the local interfaces and adding adapters. That would double the surface and leave the unclear names in place. Switching to com.google.firebase.encoders.ObjectEncoder means renaming read to encode and casting the context to ObjectEncoderContext. The descriptors then go through FieldDescriptor.builder, AtProtobuf.tag(n), withProperty and build.

I keep the throw null body as it is. The casts still run first, so a wrong argument type still fails with ClassCastException. The tag numbers and field names must not shift, because the comment says they have to stay unique and unchanged. The same conversion applies to the sibling encoders. They used local builder types (TextMetaData, isRestrictedUserProfile, provideResources), and all of those collapse onto AtProtobuf. GoogleMapOptions' ERROR_CODE_FIELD also becomes a FieldDescriptor.

Any remaining references to vibrateForError, or calls to .read on these encoders, still need checking. A test should confirm that loading the class builds descriptors named "detectorOptions" and "errorCode" carrying protobuf tags 1 and 2.